The pre-live countdown in StartLiveActivity is hard to follow because of what its pieces are called. The Runnable that ticks the open-live countdown once a second is named as if it fetches "open info". The method that starts it is named as if it schedules a follow timer. Anyone working on the go-live flow or the teardown path is misled about what these do. Please give them names that say they drive the open-live countdown, everywhere they are referenced. Behaviour must not change: same timing, same display, same cleanup.

The countdown before a broadcast goes live is driven by a Runnable field currently called getOpenInfo. Each time it runs, it shows the remaining count in tvOpenLiveTime and reposts itself on the live handler after 1000 ms. When the count runs out, it sets tvLiveOpen's text colour to -1 (opaque white), removes its own callbacks and returns. A small public method, scheduleFollowTimer, does the first post of that Runnable on uiHandler with the same one-second delay. The setup path calls it right after writing the initial seconds and calling applyLiveState(true). The teardown path calls uiHandler.removeCallbacks on the same field before clearing all messages and nulling the handler.

Neither name matches this. "getOpenInfo" reads like a getter or a network fetch, and "scheduleFollowTimer" points at a follow feature that has nothing to do with it. The inline comment above the field already says it is the live countdown (直播倒计时). I'll rename the field to openLiveCountdownRunnable and the method to startOpenLiveCountdown, which fits existing names like getOpenLiveCountdown and openLiveSecondsLeft.

I considered merging the starter method into the call site or folding the handler logic into a helper, but that would change structure in a purely naming task. A straight rename keeps each reference tied to the same object and behaviour. The self-references are the ones to watch: the Runnable passes its own field to removeCallbacks and postDelayed through the StartLiveActivity.this qualifier. If any of those still pointed at an old name, it would not compile. Worse, if it pointed at a different Runnable, the stop condition would stop cancelling the right callback. Both members are public, so I still need to check the rest of the project for outside callers or reflection. The field could probably become private, but I'll leave visibility alone here.

Nothing observable should change. A useful test starts the countdown and advances the main looper one second per tick. It checks that tvOpenLiveTime shows each remaining value, and that once the count ends tvLiveOpen turns white and nothing more is scheduled. It should also cover teardown mid-countdown and confirm no further tick runs after the handler is cleared.